The test helper that reads the colour a view draws at its centre is called `middle`. Elsewhere in the tests that name reads like a position rather than a pixel colour, so callers such as `middle(books)` are unclear. The helper should have a name that says it returns a colour. Its behaviour and every test that relies on it should stay the same.

In `CardMenuTest`, the package-level static `middle(View)` makes a bitmap the size of the view and draws the view into it. It then returns the pixel at half the width and half the height. Other tests call it as `CardMenuTest.middle`: `WishlistHeartTest`, `RecommendationFiltersTest` and `EndOfPreviewWishlistTest`. `AudiobookPlayTest` has its own private `middle` that does the same thing through its `draw` helper. At a call site such as `Color.alpha(middle(...))` or `assertNotEquals(..., middle(books), middle(audiobooks))`, the name reads as though the code takes a middle child or position, not a colour. I am renaming both helpers to `middleColour`. That name says what comes back and keeps the two names consistent.

This is a rename only. The bitmap drawing and the centre-pixel read stay exactly as they are, so the assertions keep their meaning. Every caller has to move in the same step or compilation breaks: the card-menu check itself, the three cross-class callers, and the private copy in `AudiobookPlayTest` with its own call sites. I also need to search for any other `middle(` callers. No new test is needed. The existing tests compiling and passing unchanged is the check.